When a player rides a zipline, the hand that should hold the line is placed on the wrong side of the body. A right-handed player's grip shows up on the left, and the reverse for left-handed players. The attachment point should be on the player's main-hand side so the pose looks right.

In ZiplineMath, the side offset comes from crossing world-up with lookDirection, which gives sideDirection. The code then picks a sign, handSide, from the player's main hand. Right gives 1.0 and left gives -1.0. With this cross-product order, the positive side vector probably points to the player's left, so a right-handed player's grip lands on the wrong side. The smallest fix is to flip the sign mapping: right gives -1.0 and left gives 1.0. I could instead swap the cross-product operands, but that would not change the fallback vector built from bodyYawRadians, which is used when sideDirection is near zero. Flipping handSide keeps both paths consistent, so long as the fallback vector points the same way as the normal one. That should still be checked. A test should check that a right-handed player facing a known direction gets an offset to their right, that a left-handed player gets the mirror, and that looking straight up or down, which uses the fallback path, puts the hand on the same side.